The video theme deep-link interceptor still targets the old chain-interceptor API from the core capa package, so it no longer fits the app's deeplink chain. It should run there, turning a numeric theme id into the selected page index and ignoring any other id.

Today VideoThemeInterceptor extends the ChainInterceptor from app.core.capa.feature.entry.launch.deeplink. It overrides proceed(chain) and reads the payload through chain.payload() and the bundle through chain.extras(). The deeplink chain this handler sits beside appears to use app.deeplink.ChainInterceptor, where the hook is intercept and json and extras are properties. So I switch the import, rename the override to intercept, and read chain.json and chain.extras. The behaviour stays as it is. A missing payload, video_theme object or id falls through to chain.proceed(). A non-numeric id throws inside toInt, is caught, and the chain still proceeds without the key being set.

The executor test should register the interceptor and pin both paths. An attach of {"video_theme":{"id":"3"}} must return true and put 3 under param_select_page_index. An id of "sea" must still return true and leave that key absent. Checking for null, not for a default of 0, keeps a missing key from being mistaken for a real page index.